In the chat test helper otherDevicePost, the host name is pulled out of the URL by splitting it on slashes in three separate places: the CONNECT line, the TLS socket creation, and the Host header. The repetition is noisy and makes it easy for the three to drift apart. Work the host out once so that all three are sure to use the same value. Behaviour must not change.

Today otherDevicePost opens a socket to the stub server from 127.0.0.2. For an https URL it sends a CONNECT to port 443, reads up to the CRLF CRLF that ends the proxy's answer, wraps the socket in TLS with SSLSocketFactory, and cuts the target down to the path. Then it writes a POST carrying a Host header. The CONNECT, the TLS wrap and the Host header each compute url.split("/")[2] again. That is the authority part, the host with any port, for both http:// and https:// URLs. Because the three copies are identical, the current code works, but anyone editing one could easily leave the others stale.

I'll compute a local host once, at the top of the try block and before the https branch, because the Host header needs it on the plain http path too. The same expression is kept exactly, so the result is unchanged. That includes the case where the URL carries an explicit port: the port then appears in the CONNECT line ahead of ":443" and in the TLS peer name, just as it does now. I'm not changing that parsing, for example by switching to java.net.URL, because that could alter edge cases and this is meant to be a pure cleanup. No other code has to change, and the existing chat tests that post from the other device, over both schemes, should keep passing without changes.